The older message form is not wired into the app's dependency graph. Opening MessageActivity, its MessageFragment, or the income-restriction sheet leaves their injected fields unset, so the screen cannot build its view models, analytics or config. MessageViewModel also needs the filters repository now, and the form has to see the prequal answers the user gives in the prequal sheet. The message form should open with every dependency supplied from the app-wide singletons. The form and the income sheet should share one view-model factory for the whole app. Prequal answers entered in the sheet should appear in the form.

The singleton component already has inject methods for screens like MultiMessageFragment and LocationSearchActivity, plus helpers such as messageDetailViewStatisticsTracker() and messageOriginGenerator(). It has nothing for MessageActivity, MessageFragment or IncomeRestrictionSheetFragment. Hilt_MessageActivity casts generatedComponent() to MessageActivity_GeneratedInjector and calls injectMessageActivity when a context becomes available. If the component does not implement that method, the cast or the injection fails. The same holds for MessageFragment_GeneratedInjector and IncomeRestrictionSheetFragment_GeneratedInjector. So I need to add those three inject methods to the component.

The activity only needs what BaseSelmeriaActivity_MembersInjector injects: analytics from analyticsComponentProvider. The two fragments follow the MultiMessageFragment pattern. Each gets an androidInjector built from a DispatchingAndroidInjector with two empty maps, then its own members. MessageFragment also takes the message view-model factory, a prequal factory, analytics and ConfigUtil. IncomeRestrictionSheetFragment only takes the factory.

The form still uses its own MessageModule factory, fed a ViewModelSubcomponent that creates IncomeRestrictionSheetViewModel and MessageViewModel on demand. Hilt_MessageActivity already wraps the default factory through DefaultViewModelFactories, so I could move these view models to Hilt-provided ones instead. That would mean rewriting the form's view-model lookup, so I keep the existing factory. I hold it in a lazily filled volatile field, which gives one factory for the app, shared by the form and the income sheet. The null check is not synchronised, so two threads racing on first use could each build one. Since injection happens on the main thread this is probably fine, but I should confirm no background path reaches it. The subcomponent's methods build a fresh view model each call, which is what ViewModelProvider expects. The factory decides reuse, not the component.

MessageViewModel now takes eleven arguments, with FiltersRepository last. MessageViewModel_Factory's own comment warns that the order must match the constructor, so I pass the arguments in exactly that order: messageManager, prefs, analytics, Session, favsManager, config, prequal answers use case, share-profile use case, MessageRequirements, application, filters repository. Session is built from api.getSession() and fetchUserUseCase(), as elsewhere in the component. I add a messageManager() helper that assembles MessageManager from the config, DB helper, building/listing use cases, SendMessageUseCase, paged listables and the rest. It is unscoped, so every MessageViewModel gets its own MessageManager. I need to check that MessageManager keeps no state that must be shared. GetPrequalQuestionAnswersUseCase now lives in com.selmeria.renterprofile.usecase, so the imports in the view-model factory change with it.

The prequal factory is per fragment, not cached. MessageFragmentViewModelModule.providePrequalFactory(instance) hands back the host activity's LaunchPrequalViewModel. That view model is the one LaunchPrequalFragment answers into, so the form sees those answers. It calls requireActivity() inside create, not at injection time. The edge case is therefore asking for the prequal view model before the fragment is attached, which would throw. The fragment must only use the factory after attach.

Tests should launch MessageActivity and check that analytics is set. They should check that MessageFragment and IncomeRestrictionSheetFragment have non-null factory fields, and that both fragments receive the same factory instance. They should confirm a MessageViewModel gets a FiltersRepository. They should also check that the view model obtained through the prequal factory is the same instance the prequal sheet writes into on that activity.